When the franchisee upgrade application screen is destroyed, its pending HTTP requests are cancelled, but the payment flow it started is left running. The payment should be released along with the requests when the screen goes away. Otherwise late payment callbacks can touch views that no longer exist, and the payment holds on to resources after the screen is gone.

Right now `release()` cancels the request tags "checkDistStatus", "upgradeFranchiseeInfo", "joinOrder", "JoinFeeList" and one more through `CommonHttpUtil.cancel`. The activity also holds `mPayPresenter`, and nothing in `release()` tears that down. So if the user leaves mid-payment, the presenter probably keeps its callback into the activity. A result arriving after destruction would then hit dead views. It would also pin the activity in memory.

The fix is to call `mPayPresenter?.release()` inside the same `release()` method, next to the tag cancellations. Putting it there means the existing destroy path covers it, and no second teardown spot is needed in `onDestroy`. The safe call handles the case where no payment was ever started. I should still check that the presenter's `release()` can be called more than once without harm. I'll update the doc comment so it mentions the payment too. A test should destroy the activity while a payment is pending and check that no callback reaches the activity afterwards.